The scoring selector screen no longer compiles. Its selection model and the shared course-selection dialog it uses have renamed their callback parameters and one selection case. The screen needs to follow those names so that GPS scoring, manual posting and course picking keep working.

ScoringSelectorLayout reacts to the model's ScoreSelection. A manual score opens post-score. A GPS selection navigates to scoring with roundId and courseId. Otherwise the screen shows a course-selection dialog for the MANUAL or GPS ScoreType, and the GPS dialog's callbacks and both dismiss callbacks end by calling model.acknowledgeEvent. The view model now emits ScoreSelection.GPSSCoreSelected where it used to emit GpsScoreSelected. The dialogs elsewhere in the shared UI have moved from onDismissRequest to onDismiss. The GPS dialog's range callback is now named onSolriNoSelected. That name is unclear to me, but it is what the callee expects.

I am only renaming call sites here, not changing behaviour. The manual branch and the GPS dialog callbacks still navigate and then acknowledge. The else branch stays Unit. Adding compatibility aliases would just keep two names alive. Other screens that use these dialogs probably need the same rename, so I should check them. A test should confirm three things. A GPS pick with a round in progress navigates to scoring with that round's ids. A course pick triggers navigation. Dismissing the dialog resets the selection to None.